When copying an uploaded stream into a temporary file fails partway, the half-written temp file is left on disk. The caller never receives the file, so it can never delete it, and failed uploads slowly pile up orphaned files. A failed acquisition should leave nothing behind.

Right now acquireFile creates a temp file with a random 10-character alphanumeric prefix and the ".upload" suffix, then copies the stream into it with FileUtils.copyInputStreamToFile. On an IOException it wraps the error in a RuntimeException and throws. The javadoc says the caller owns the file and must delete it, but that only holds on success. If the copy fails, the file already exists and nobody holds a reference to it. So each failed upload leaks a temp file.

I'll declare the file before the try and assign it inside. In the catch I'll call FileUtils.deleteQuietly(file) before rethrowing. deleteQuietly accepts null, so the case where createTempFile itself throws needs no extra check. It also swallows its own errors, so the original exception is kept as the cause. I considered deleteOnExit, but it only cleans up when the JVM exits, which doesn't help a long-running client. I'll extend the javadoc to describe the cleanup. A test should feed a stream that throws partway through and assert that the RuntimeException is thrown and that no matching ".upload" temp file remains.